Several explanatory comments around the page performance timing calls run past the project's line-length limit. They cause style warnings and are awkward to read in narrow editors. They should be rewrapped to fit the limit, with their wording and all code behaviour left exactly as they are.

In ChoosePersonActivity, the comment before setNetWorkStartTime(PageFunctionType.FUNC_PAGE_REFRESH) explains that success and fail both end the timing. Its first line is overlong, and two words spill onto the second. Similar comments in other classes that call PagePerformanceReporter have the same problem. Examples are the onLoadMore note in HiMultiPurposeListener, the getData notes in TrainingScheduleToApplyActivity and TeacherClassFragment, and the FUNC_EVENT_SUBMIT notes in ApplyDetailActivity.

I want a pure reflow. I keep every word and move only the line breaks, so the text stays the same and the bytecode is untouched. I could shorten or reword the comments, but that risks changing the pairing facts they record, so I avoid it. The trailing "Page size is 20" comment already fits, so I leave it alone.

Beyond ChoosePersonActivity, I need to check the remaining files that change together and apply the same width consistently. No behaviour changes, so there is nothing for a test to check beyond the style check passing and the build staying clean.